The generated binding classes set view visibility with bare integers 0 and 8. A reader has to remember what those numbers mean, and several classes explain them in comments. The visibility assignments should name the platform constants directly, and behaviour should stay exactly as it is now.

In the Friends binding, isEmpty drives two ternaries, emptyViewViewVISIBLEemptyViewViewGONE and footerLayoutVisibility, and both produce 0 when empty and 8 otherwise. Those values are View.VISIBLE and View.GONE. The same pattern appears across many binding classes, such as ChatSettingsBinding, ContestTimerBinding and BadgeBinding, and some of them carry comments whose only job is to translate the numbers. Swapping in View.VISIBLE and View.GONE keeps the int values identical, so the setVisibility calls are unaffected. The ternary order has to stay exactly as it is. Where a ternary is inverted, as in the second rows and timer views, the GONE branch must stay first.

I'm only touching the ternary visibility fields. Direct assignments like listVisibility = 8 in WeeklyLeaderboardBinding stay as they are for now, and the dirtyFlags masks are left alone. Each file needs the View import available, which I still need to check file by file. A compile plus a behaviour check that empty and non-empty states still toggle the same views is enough.